The product tag list screen is out of step with the rest of the app. It still imports the category-row and empty-state bindings, and its click listeners, from package locations that the other list screens no longer use. It also talks to RecyclerView, its adapter and SwipeRefreshLayout through short, unclear member names instead of their public API. The screen should build against the shared bindings and the standard refresh, scroll, item-count and layout-manager calls, and it should behave as it does now: it loads only when the list is empty, and pull-to-refresh and keyword search restart from page one.

Right now ProductTagFragment implements SwipeRefreshLayout.f_2 and overrides c() as its refresh callback. In M() it checks adapter.c() == 0 before loading, so returning to the screen never fetches page one on top of rows it already holds. The setup code calls adapter.prepare(), builds new LinearLayoutManager(1), attaches its scroll listener with recyclerView.h(...), and after clearing items it calls adapter.f(). The bindings come from common.ItemCategoryBinding and shared.EmptyStateBinding. The two image buttons use ScanClickListener and ActionClickListener, each taking an integer selector and the fragment.

The sibling screens are moving to one set of names. ProductCategorySettingFragment, CustomersFragment and ProductReviewsFragment now import layouts.ItemCategoryBinding and navigation.EmptyStateBinding. They call getItemCount(), setStateRestorationPolicy(PREVENT_WHEN_EMPTY), addOnScrollListener and addItemDecoration, and ProductReviewsFragment implements SwipeRefreshLayout.OnRefreshListener. If this fragment keeps the old names, it probably stops resolving against the same bindings and adapter, so it needs the same treatment.

I am mapping each call to its standard equivalent, not inventing wrappers. c() on the adapter becomes getItemCount(), f() becomes notifyDataSetChanged(), and h(...) becomes addOnScrollListener(...). The refresh override becomes onRefresh() under OnRefreshListener, and setOnRefreshListener(this) keeps working unchanged. prepare() becomes setStateRestorationPolicy(RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY), which matches what CustomersFragment now does. That policy fits this screen: the list starts empty and fills asynchronously, so scroll restoration should wait until items exist. The layout manager takes V() as its argument, the way CustomersFragment passes a context. The bare V() call just before it can stay; it is harmless. I am also making viewModel private, as ProductCategorySettingFragment does. Access already goes through getViewModel(), but other classes in the package, such as the collectors and result listener, still need checking in case any of them read the field directly.

For the click listeners, the secondary image switches to app.clicklisteners.FragmentClickListener(14, this). The primary image uses app.textinput.FragmentClickListener(19, this). Both classes share a simple name, so one stays imported and the other is written fully qualified. ActionClickListener and ScanClickListener then drop out of the imports. NavigationClickListener stays as it is. I still need to confirm that selectors 14 and 19 dispatch to the scan and add actions respectively in the new classes. If they don't, tapping the buttons silently runs some other fragment's action.

The behavior has to stay put. The empty-list guard in M() keeps its comparison to zero. onRefresh still checks that binding.loading is not visible before it clears the items, notifies the adapter, resets page to 1 and isLastPage to false, and calls loadTags. The keyword path keeps the same reset-then-load order using the new keyword. The "update_product_tag_key" result key must not change, because the sender matches on that string.

A test should check four things. First, M() triggers loadTags only when getItemCount() is 0. Second, when onRefresh runs with the loading view hidden, it empties the adapter, sets page to 1 and clears isLastPage before loading. Third, when the loading view is visible, onRefresh does nothing. Fourth, a keyword change resets paging the same way. A UI check that both header images open the right destinations would catch a wrong selector.